The online search client, and the request builders it depends on, are written against an HTTP layer whose types and members have opaque names such as s0_2, b1_2, a(), e() and j. Nobody can tell at a glance what a call does, so reviewing, debugging or changing the request and response handling is guesswork. I want the client to use OkHttp's public API directly, with readable request, response, header and body calls, while behaving exactly as it does now: the same header injection, success and failure mapping, and error parsing.

The client builds one HTTP client with an interceptor. On every request, the interceptor reads searchConfig.requestHeaderProvider.requestHeaders and appends each entry to a copy of the request, then passes that copy on. Each of the four search methods, and the call that sends a request and only checks the status, runs the call inside runCatching. A thrown exception becomes NetworkFailure with the message, or an empty string when the message is null. A successful response with a body is passed on. Anything else goes through toHttpFailure, which reads the body text, asks the error parser for a better failure, and closes the response. All of this sits on types whose names say nothing: the builder is r0_2, the chain l0_2 has to be cast to f_2, the body is the field j, and status code and message are g and f.

That is the real problem. The logic is fine, but it cannot be read or trusted. The request builders have the same issue: they return v0_2 and build URLs through j0_2. They are moving to okhttp3's HttpUrl.Builder and Request.Builder, so requestFactory will hand this class an okhttp3.Request. That forces execute to take a Request and return a Response instead of v0_2 and b1_2. Both sides have to switch together, or the types stop lining up.

I'm going with the plain one-to-one mapping onto OkHttp rather than reshaping anything. The builder becomes OkHttpClient.Builder, with addInterceptor and build. Inside the interceptor, the copy comes from request.newBuilder(), headers go on with addHeader, the copy is finished with build, and it is sent with proceed. The cast to f_2 is no longer needed, because Interceptor.Chain exposes request() itself. I use addHeader and not header on purpose: the current code adds each entry in list order without merging duplicate names, and header would replace earlier values. The interceptor must still read the provider on every call, so a provider whose headers change keeps affecting later requests. Sending becomes newCall(request).execute(). isSuccessful, body, code, message and headers become OkHttp's property accessors.

The parser field changes from SearchErrorParser to JsonMapperProvider. I'll check that this type still offers both the shared Json instance for decoding successful bodies and toSearchFailure(errorMessage, httpFailure, headers). The comment on the field depends on both coming from one configuration. I'm also importing flatMap and mapLeft from the functional package explicitly, since the Either chains rely on them as extensions and they need to resolve next to left, right and toEither.

The edge cases must survive unchanged. A 2xx response with a null body still goes through toHttpFailure, which finds no body and returns HttpFailure with the status code and message. When the parser returns null, the body text is dropped, so a 403 with an unmappable body still ends as HttpFailure(403, responseMessage). The body string can only be read once, and close() must still run on both return paths after it has been read. Exception mapping in runCatching stays as it is, including the empty-string fallback.

Tests should pin down observable behaviour rather than types. Against a mock server, they should check these points. Provider headers arrive on every request, in order, with duplicate names kept. Changing the provider between calls changes the headers sent. A 2xx with a JSON body decodes. A 2xx with an empty or missing body, and a non-2xx with an unparseable body, both give HttpFailure with the right code. A body the parser can map yields the parser's failure. A connection failure yields NetworkFailure carrying the exception message.